In the Config builder, the default query period mapping checks the lambda's own value but then returns the field instead, which reads like a mistake. The Integration Javadoc also says "an Privonor". Both should read cleanly, with no change in behaviour.

When the builder creates the EventQueryPeriod, it wraps this.defaultQueryPeriodMillis in Optional.ofNullable and maps it with a lambda whose parameter has the same name. The condition tests the parameter against zero, but the true branch returns this.defaultQueryPeriodMillis. That gives the same value today, since the Optional holds exactly that field. Still, it looks as if the check and the result could come from different sources, and it will break quietly if someone later adds a transform before the map. Returning the lambda parameter makes the check and the result agree. Renaming the parameter is another option, but it is more churn than needed.

Values that are not positive still fall back to DEFAULT_QUERY_PERIOD_MILLIS, and null still gives a null period, so behaviour should not change. A test could check a positive value, zero and null. The Javadoc on Integration that describes fold should read "a Privonor".